The queue tests for a site cover joining a connector's queue, seeing the status, leaving, and the error screen for a site without queues. Nothing covers the point of queuing: when a socket at the site becomes free, the waiting driver should be offered it and be able to accept it. That flow can break without any test failing. I want a test in which a driver joins the queue at Market Hall Garage, a socket there frees up, and the queue page shows the offered charger by name. Accepting the offer should open that socket's page.

QueueTest currently opens a site's queue the way a map tap does. It joins through JoinQueueFragment, waits for StatusQueueFragment, leaves, and checks that reopening lands on the join screen again. It also checks the error fragment for a site without queues. The success state is never reached. SuccessQueueFragment is not even imported, and the test server is never told that a socket changed state while someone waits.

For the new test I'll reuse the first half of the existing flow: log in, open the queue for site 2, wait until the join fragment's queue_socket_btn exists, click it, then wait for the status fragment. To simulate a car leaving, I'll set socket 3004 to "AVAILABLE" on the fake server. The harness probably exposes this as setSocketStatus, but I still need to check it exists or add it. Socket 3004 should be the one behind "Market Hall 1", and the server fixtures need a look to confirm that. I won't try to drive the status fragment into refreshing itself. Instead I'll publish a QueuePageEvent carrying a SiteChargingQueueStatusDto with the site id and name. That mirrors how the menu's queue item opens the page, and it gives a fresh QueueActivity that asks the server for the current state.

There's an edge case here. The old QueueActivity is still alive, so when I wait for the new screen I have to exclude it (a != queue). Otherwise the wait would return the stale instance immediately. The fragment's text arrives asynchronously, so I'll wait for the view and for "Market Hall 1" to appear in textIn before clicking accept_btn.

The test should pin down two things. First, the offer names the freed charger. Second, accepting opens StationSocketPageActivity with the socketId extra set to 3004, read with -1 as the default so that a missing extra fails clearly. I'll also widen the class comment so it mentions the freed-socket offer alongside join, status, leave and the error screen.